Three things in the trans-screen manager misbehave.

First, adding a program for a film that is already in the list updates the entry but returns a result with no result code, so callers cannot tell it succeeded.

Second, if the first sync with the server fails, for example because the server is down, it is marked done and never runs again, so the device never gets the user's server-side favourites.

Third, saving history with a bad play time throws, and afterwards the database can be left blocking writes from other threads.

Each case should leave the manager reliable.

In `addProgram`, an existing mid goes to `updateProgram`, and its return value is ignored. That branch never sets a result code. The insert branch already reports "0" or "1", so the update branch should do the same, based on whether `updateProgram` touched any rows. `checkSync` calls `saveLocal(IS_SNYC, "1")` unconditionally. That happens even when `favoritePageInfo` or `resumePageInfo` came back null. A failed first sync is therefore recorded as done. I will save the flag only when both fetches answered, so the next local call retries. I am not clearing the flag on failure or adding a retry counter. Gating the save on the two results is the smallest change that matches the intent.

The history problem probably comes from `addHistoryFilms`. It likely opens a transaction and then parses the play time. The `NumberFormatException` would then skip the step that ends the transaction, so any later writer waits on it. This still needs a look in DBManager. The fix is to end the transaction on every path and still let the exception propagate, because callers passing an empty play time should see the failure.

In the test class, the existing program test should assert "0" for the second `addProgram`. A sync test should add a favourite on the server and re-initialise `LocalManager`. It should then turn on the offline stub and check that `isFavorite` is false, using a finally block to turn the stub back off. After that, `isFavorite` should become true. A history test should expect the `NumberFormatException` and then write a program from another thread. That thread should be a daemon joined with a timeout, so the test fails rather than hangs if the database stays blocked. Finally the test checks that the program was saved.